The weapon code uses local variable names that hide what they hold. In the laser's hit loop, the enemy being tested is called `cs`, and in the missile launcher, the sideways launch offset is called `width`, which reads like a size. Anyone changing the hit checks or explosion placement has to work out each name before they can follow the logic. The names should say what the values are, so the weapon update code is easier to read and review. Game behaviour must not change.

In the laser's update, the loop walks the sprite enumeration and casts each `EnemySprite` to a local named `cs`. I can't tell what that abbreviation stands for. The name then appears many times in one dense condition: the test that the two centres overlap horizontally in either direction, the test that the enemy is above the player, and the `isCollidableByBullets` check. It also appears in the `inflictPain` call and in the random explosion offsets `expX` and `expY`. With a short, unclear name in every term, the overlap test is hard to check by eye. Calling it `enemy` makes each comparison read as a plain statement about the enemy against the player.

The missile launcher has a similar problem. A float called `width` is set to 12 or -12 depending on `side` and added to the player's centre x. It is a horizontal offset, not a width, and it sits right beside `player.width` in the same expression, which invites confusion. I'll rename it `xOffset`.

This is a pure rename. I don't restructure the overlap condition, pull out helpers for the centre arithmetic, or name the 500 damage factor or the .1 explosion threshold. Any of those could change behaviour and would make the rename harder to review. Both names are local to their blocks, so nothing outside them refers to them. The one thing to check is that the new names don't shadow or clash with fields of the same name in these classes. No new test is needed beyond the code compiling and existing behaviour staying the same: laser damage, explosion positions and missile launch points should all be unchanged.